Error reports read from the XML are unreliable. If the parser delivers an error element's text in several pieces, only the last piece survives, so messages come out truncated. Also, after one parse hits a fatal error, the next parse still appears to have failed. Each parse should start clean, and each error element should report its full text.

All state in GenericSaxHandler is static, so every instance shares it. Each new parse swaps in a new userHandler, but bFatalParseError is never reset there. A fatal error from an earlier document therefore leaks into every later parse in the same JVM. In characters(), errorString is overwritten on each call made while inside an error element. SAX may split one element's text across several characters() calls, so a long or non-ASCII message ends up as only its final fragment. The gpf text already avoids this by appending to gpfSb.

I'll reset bFatalParseError in the parse setup, next to where userHandler is assigned, and update the class comment to say so. For the error text I'll append to errorString when it is non-null, mirroring the gpf handling. Appending means a stale value from the previous error element would get prefixed, so I'll clear errorString whenever setBInErrorElement is called with true. That keeps the text scoped to one element. Clearing only on entry, not on exit, leaves the last message readable through getErrorString after the element closes.

A test should parse a document with a fatal error, then a good one, and check that the second parse is not flagged. Another should feed an error element whose text arrives in more than one chunk and expect the whole string back. Two consecutive error elements should yield only the second one's text.